The app's overlay layer, including the global toast host, does not get the global UI state, unlike other parts of the screen. Overlays and toasts need that state so they render in line with the current global UI settings, the same way the rest of the app does.

Inside App, after the coach is drawn, AppOverlays is called directly with current, homeUiState, vm and the toast host lambda from ComposableSingletonsAppKt. Nothing around that call exposes homeUiState.globalUiState through composition. Any overlay or toast that reads the global UI state from the composition therefore probably gets a default or missing value instead of the live one. I still need to check how the rest of the tree supplies that state. Passing globalUiState as one more parameter to AppOverlays would mean threading it by hand into every overlay and the toast host. Wrapping the call in ProvideGlobalUiState(globalUiState = homeUiState.globalUiState) reaches everything below it in one place.

The wrapper goes only around AppOverlays. The order stays the same, so the version dialog, still added after it, remains topmost. That dialog is left outside the provider, and I should check whether it also needs the state. A test should confirm that a composable inside the overlays, such as a toast, sees the current globalUiState and updates when homeUiState changes.